The quote pages call the same shared helpers under different names. One page uses scaleSize, addParam and getFrame. Another uses reset and setValue. The empty-list checks and the saved-list loaders also come in several spellings. Anyone reading or writing a page has to work out that these are the same operations. Some names also hint at the wrong thing, such as "add" for a parameter that is written once per request. I want every page to use one clearly named set of helpers, with no change to layout sizes or to the requests sent to the server.

In this layout, record.scaleSize(50) sets headerHeight, and selectTab later subtracts that from the body height to size the content area. record.scaleSize(2) sets the height of the thin second row. The content page is built by calling record.getFrame(m_pView) twice: once to reach pageFactory and once as the owner passed to createPage. setData clears the packet and then calls addParam for StartPos, MaxCount 3, the Grid "1A0001,2A01,1A0300", StockIndex, DeviceType, AccountIndex, Direction and NewMarketNo. The same operations appear elsewhere under other names: reset/setValue, isEmptyVector/isListEmpty/isEmptyList, and loadUserStock/loadUserStocks.

I'll settle on one name for each operation and rewrite every caller, rather than adding aliases next to the old names. Aliases would keep both spellings alive, and the next page would copy whichever it found first. The chosen names are dpToPx for the size conversion, getPageFromView for reaching the owning page, and clearParams plus setParam for building requests. On the list side, isEmptyList, loadSellList and serializeStocks are the ones I'll adopt. setParam fits the code better than addParam, because every caller clears the packet first and then writes each key once. The old names then need removing from the record and packet classes, or reducing to the new ones. Other pages and files probably still call them, so I'll search the whole project and not trust the compiler's first pass alone.

This has to be a pure rename. Nothing must change in the values: headerHeight stays at 50 units and the divider at 2. The Grid order must still match gridCodes, and MaxCount stays "3" so doDealAfterGetData gets its three rows. setParam has to behave exactly as addParam did after clearParams; I still need to check that in the packet class. A useful test builds the packet through setData and checks each key and value. It should also check that the header and divider heights come out the same as under the old helper for a given density.